MetaOfferFactory implements an unclear interface, ni.e_2, and takes its dependencies as cl.a_2 values. Code that expects ordinary Dagger factories and javax.inject providers cannot wire it in without extra adapting. It should be a normal Dagger factory whose constructor and create() take standard providers. Its behavior must not change: every get() builds a fresh MetaOffer from what the registry and reporter providers return at that moment.

Right now MetaOfferFactory implements ni.e_2<MetaOffer>. It holds two cl.a_2 fields, one for ErrorCollectorRegistry and one for ReporterJ. get() calls newInstance with the current value of each provider, and the static create() simply forwards to the constructor. The problem is only the types. The behavior is what the class comment describes: no instance is reused. I don't want to wrap the old types in adapters, because that would leave two abstractions side by side. The straightforward fix is to have the class implement dagger.internal.Factory<MetaOffer> and use javax.inject.Provider for both fields, both constructor parameters and both create() parameters.

The same swap has to happen in the sibling factories: DiaryEntryReporterFactory, ProviderFactory, and the analytics reporter factories. Otherwise the graph ends up with mixed types. I use fully qualified names here to match the file's existing style rather than adding imports. get() and newInstance stay as they are. Callers that currently pass cl.a_2 values still need a look, probably in component code elsewhere. A test should build the factory from two stub Providers and check three things: each get() returns a distinct MetaOffer, it reads both providers fresh on every call, and create() behaves the same as the constructor.